The test-running code in RunManager is hard to read and carries leftovers. One statement calls dependencyfile.toURL(), throws the result away and does nothing. The class-loader URL array is named urls2, which hints at a first array that no longer exists. The loop key is called basic, which says nothing about what it holds. I want this cleaned up so the loader setup and the per-test loop read clearly, with behaviour left exactly as it is.

Today the method builds a URL array one longer than the jar list. Slot 0 holds outputfile's URL, and each jar goes into the next slot as a "jar:...!/" URL. The array is handed to IsolatedURLClassLoader. Before that, dependencyfile.toURL() is called and its value is dropped, so the call only risks a checked exception and uses a deprecated method. I will delete it rather than convert it to toURI().toURL(), since nothing reads the result. I should still check that dependencyfile is used elsewhere before I assume it becomes dead. Renaming urls2 to urls is safe as long as no other urls variable exists in this scope, and I need to confirm that.

In the test loop, the fullclassnames key is used to look up the class name and then as the key into results. I will rename basic to testname in both places so the lookup and the results.put key stay the same variable. The loop still runs each class alone through a one-element list, and the time parsing from resultsplit[1] is untouched.

This is a pure cleanup that matches similar tidying in the other handlers. A test should confirm the loader still gets the output folder first and then every jar. It should also confirm that results is keyed by the same strings as fullclassnames.